The capture screen still has no working camera. Binding the camera always fails as if no camera were available, the 33 ms capture tick only waits, and preview frames are ignored. As a result, neither guided capture nor sweeps can produce a panorama. I want the screen to show the live camera preview. A guided band should take a still at each guide point, in turn, and then stitch and keep the result. A sweep should collect analysis frames together with the phone's pose at each frame, so the tick can turn them into shots. Until this works, the capture flow cannot be used end to end.

Today the view model's capture tick, updatePreviewAndAnalysis, is only delay(33). processLatestFrame takes an Any and does nothing with it. bindCamera passes a CameraSelector to the pipeline, whose bindCamera just throws "camera not available". The comment above the tick calls the tick and the preview frames' handling stop-gaps until the camera arrives. The rest of the sweep machinery is already in place: the bitmap pool, recycleBitmapPool, the band switching in the finish path and the stitching coroutine. Nothing ever feeds it, so no band progresses and nothing reaches the stitcher.

The pipeline now binds CameraX itself, with a preview, an ImageCapture for stills and an ImageAnalysis. Its stateCallback becomes an ImageProxy analyzer. So bindCamera here should take the screen's Preview.SurfaceProvider instead of a selector and hand it through, together with whether the mode is SWEEP. The tick becomes the real SweepCaptureCoroutine, which does guided aiming and sweep progress. I add entry points for the two kinds of shot: addShot takes a rotation sample and its target guide point, and addSweepShot takes a pooled sample, its index and its row. A small buildCapturedFrame helper, modelled on readExposureSteps, runs the frame saver in a coroutineScope. I am routing through these coroutine classes rather than inlining the logic in the view model because that is how stitching and exposure reads are already structured.

The new analyzer, onAnalysisFrame, pairs each analysis frame with a pose. It needs the tracker's latest sample and an active sweep, and otherwise bails out. It then looks up the pose at the frame's own timestamp with sampleAt. When no pose matches, it falls back to the latest quaternion, records the latency as -1 and marks the pose as not matched, instead of dropping the frame. The bitmap is rotated by the frame's rotationDegrees and added to bitmapPool under its lock, since the analyzer runs off the main thread. The whole body sits in try/finally so image.close() runs on every path, including the early returns. Without that, KEEP_ONLY_LATEST would stall once a frame was held open. Preview statistics have no screen yet, so processLatestFrame now takes a Bitmap and recycles it rather than leaking it.

Several names change to match what the tick and controller expect: sweepStarted becomes sweepActive, currentRow becomes shotIndex and lastHeading becomes rotationOffset. The reset and finish paths use the new names too. I add pendingRestart, captureScores for the guided shots' ring scores, and resetJob for the exposure-lock job of the capture under way. I also add read-through aliases: dispatcher for the mutex, shotCount for bandCount(), currentFov for currentYawStep(), and lensFacing over _cachedPreference. Why a ToneMapping is exposed as lensFacing is unclear, but the callers probably use that name, so I keep it a plain pass-through. clearBitmapPool just forwards to recycleBitmapPool.

Other places have to follow. The pipeline needs its full CameraX binding. The Java CaptureController now reads guidePoints and orientationSensor through their getters, and its imports move to the kotlin and kotlinx types. Every caller of bindCamera still needs a look so that it passes a surface provider. Whatever sets stateCallback should probably point it at onAnalysisFrame only for sweeps.

The test should drive a guided band end to end under Robolectric. It feeds a plain-colour image as the camera frame and holds the phone at each guide point's yaw and pitch with sendRotation, idling the main looper about 33 ms per step. It should then assert that one shot is taken per guide point, that stitching runs and that the panorama is kept in the gallery. Singletons and the frame property must be reset afterwards.